Three small string helpers in the utility class are hard to read because their locals have meaningless names. colNum2ColHeading builds its result in `s`, replaceSubstrings tracks positions with `i3` and `i4`, and cr2lf uses `c1`, `c2`, `s1`, `s2`, `s3`. A reader has to reconstruct what each variable holds before they can check the fiddly logic: the one-based column arithmetic, the non-overlapping search, and the order of the CRLF collapse. The locals should get names that say what they hold. Every helper must behave exactly as it does today.

colNum2ColHeading builds the column letters by prepending to `s`. On a remainder of 0 it prepends 'Z' and decrements `col` when `col` is above zero, then divides by 26 until the result is zero. replaceSubstrings loops with `i4` as the index where a match is found and `i3` as the index the next search starts from. It appends the text between them plus the replacement, moves `i3` past the match, and appends the tail at the end. cr2lf names the carriage return `c1` and the line feed `c2`, and builds one-character and two-character strings `s1`, `s2`, `s3` from them. It collapses CRLF to CR first and then turns CR into LF.

The logic is already documented by the comments. What makes it hard to follow is the names. `i3` and `i4` in particular give no hint which one is the search start and which is the match position, and that is exactly what you need to know to confirm that matches don't overlap. So I'm renaming only: `s` becomes `heading`, `i3`/`i4` become `from`/`found`, `c1`/`c2` become `cr`/`lf`, and `s1`/`s2`/`s3` become `crText`/`lfText`/`crlfText`. I could also simplify cr2lf by building the strings directly instead of going through the `Chars` arrays, or use a StringBuilder in replaceSubstrings. Either would change more than naming and blur what this change is about, so I'll leave `Chars` and `Chars2` as they are.

All of these are method locals, so no callers change. The one hazard is a missed occurrence, where a leftover `s3` or `i4` would no longer compile. I also have to keep the argument order of the two replaceSubstrings calls in cr2lf: crlfText to crText first, then crText to lfText. Swapping them would turn each CRLF into two LFs.

Tests should pin the existing behaviour so the rename can be checked against it. For colNum2ColHeading: 26 gives "Z", 27 gives "AA", 52 gives "AZ". For replaceSubstrings: "aaa" with "aa" replaced by "b" gives "ba", and null or empty input, or an empty toReplace, returns the text unchanged. For cr2lf: "a\r\nb\rc" becomes "a\nb\nc", and text with no CR comes back as the same value.